The store drop-down on the customer-file edit screen shows nothing to pick from. The spinner gets its list before the stores finish loading, and items the caller adds to that list later never appear. The spinner should list them, so the user can choose a store.

Right now attachDataSource clears the spinner's private items list and copies the dataset into it. That makes it a snapshot. The caller probably attaches an empty or partial list and fills that same list when the store request comes back, so the spinner keeps its empty copy and the popup has nothing to show. The simplest fix is to keep a reference to the caller's list rather than copy it. The field type then becomes List<?>, because the dataset is List<?> and assigning it to a List<Object> field no longer fits. I could instead make callers attach again after loading, but that would mean hunting down every call site, and the copy still surprises anyone who fills the list afterwards.

For edge cases, a null dataset still becomes an empty list. selectedIndex and the text are still set only at attach time, so an empty list that fills later leaves nothing selected until the user picks. The popup adapter probably needs to read from items whenever it opens rather than caching a copy, so I need to check that. The class comment should say the list stays live. A test should open the store drop-down on /doc/edit after loading and pick item 0, which the edit test now does.